The agenda style update takes short, ad-hoc argument names like cTextoPortada, fondo1Base64, draw1Base64 and tipoFondo. These don't match the field names used in the agenda state and design config, so call sites are hard to read and easy to get wrong. Callers should use the same names everywhere.

Right now the carousel background action calls estado.actualizarEstiloBase with abbreviated parameter names. One example is draw1Base64, which actually holds a path. The parameter names are being renamed to match the fields on EstadoAgendaBase and the design config. Once that happens, this call site no longer compiles. So I switch it to colorTextoPortadaHex, imagenFondoBase64, imagenFondo2Base64, draw1Path, draw2Path and tipoFondoPortada. The values stay the same: the default cover text color, nulled images and drawings, TipoPatronDoodle.NINGUNO, the selected tipoFondo, and TipoMarcoAgenda.DOBLE_LINEA_CURVA. I could keep aliases in the signature instead, but that would leave two sets of names for the same thing.

The template selector gets the same rename, and every other caller of actualizarEstiloBase probably needs updating too. A test should confirm that picking a carousel background still sets tipoFondoPortada and clears both background images and both drawings.